When loading sessions for the device-limit screen fails, the error goes only to a local Android log call written inline in SessionsConsumer. It never reaches the app's shared error handling, so these failures bypass whatever reporting the rest of the app uses. Route them through the common handling while still keeping the view uninformed.

Right now the sessions subscription in SessionsConsumer, which runs auth.flatMap(sessionFunction) on ioScheduler and observes on mainScheduler, has an anonymous Consumer<Throwable> as its error callback. That callback just calls Log.e with a fixed tag and message. So this failure path has its own one-off handling and goes nowhere else. The project already has an ErrorHandler in the errors package with a DEFAULT consumer. Passing that as the error argument makes this subscription behave like other code that uses it, and it removes the inline class. I'll probably confirm that DEFAULT is a Consumer<Throwable> that logs or reports and does not rethrow, since a rethrow here would reach RxJava's global error hook.

Nothing else needs to change. The comment about failures being logged and the view not being told still holds, the subscription is still added to the presenter's disposable bag, and the early return stays. Once the Log.e call is gone, the android.util.Log import is unused and goes too, and ErrorHandler gets imported. A test should make the session source emit an error and check two things: the failure reaches ErrorHandler.DEFAULT's path, and deviceLimitPresenter's view gets no callback.